The helper class that holds our shared Kotlin-style collection functions is called setRetainProxiedNotifications. That name says nothing about what the class does. Anyone reading the lazy-item tracker, the action queue, the request builders or the view models has to work out from the call site that it returns a list's first or last element or copies a collection. The class should be referred to by a name that plainly says it holds collection helpers, and every caller across the codebase should use that name. Behaviour must not change anywhere.

In the tracker, the scroll-prefetch logic and the reversed-index logic both reach into setRetainProxiedNotifications for the two ends of the visible items. writeToParcel on layoutInfo.describeContents() gives the last item, and describeContents on the same list gives the first. From those items the code takes a line index through RemoteActionCompatParcelizer or IconCompatParcelizer, depending on orientation, and an item index through ResultReceiver. It then adds 1 when scrolling forward and subtracts 1 when scrolling back. The same first-and-last pattern comes back in the offset check and in the expectedIndex computation. Nothing in this flow is wrong. The trouble is that the owning class's name hides the intent, so the "lastItem"/"firstItem" local names carry all the meaning.

The helper class gets a clear name, KotlinCollectionFunctions, and its static methods keep their current names and signatures. I am choosing a pure rename of the owner over renaming the methods as well. Renaming writeToParcel, describeContents and ResultReceiver would touch far more overloads: ResultReceiver alone is called here with a List, a Collection, a Collection plus an Iterable, and an Iterable plus an int. Method renames also risk clashing overload resolution. Keeping the methods means every call site changes only in its qualifier, so the semantics stay the same by construction. Method names can be cleaned up in a later, separate step.

Every reference has to move together or the build breaks, and there are many call sites beyond this file. They include:
- ActionQueue.runAll, whose loop runs i down to 0 from ResultReceiver on the actions list;
- OneTimeWorkRequest, which joins its parts;
- IterableUtils and ChatDetailContentItemMapper, which add all elements;
- ParticleView, TalkConverter and PolicyListViewModel$ItemListener;
- the Kotlin coroutines and view models;
- ChatRoomBackgroundSelectSelectedCheck, which calls the unusually named r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw.

Kotlin callers reference the class the same way, so they change identically. I still need a project-wide search for any remaining references, including reflection strings or keep rules, if those exist.

As for edge cases, the tracker already guards on currentIndex != -1 and on a non-empty visible list before asking for the first or last item. That guarding is unchanged, so an empty list never reaches those calls through this path. I am not altering the +1/−1 arithmetic, the Orientation.Vertical branch or the float comparison against currentScrollOffset.

Testing should pin down that behaviour is identical after the rename. For the tracker, I want a test where a vertical and a horizontal layout are scrolled forward and backward. It should check that the prefetch targets the line and item just past the last visible item, or just before the first. For the reversed flag, expectedIndex should follow the same rule. A plain compile of all modules catches any missed reference. Spot tests of ActionQueue running actions in reverse order, and of the copy and flatten helpers, guard the other callers.